HeartToHeartPresenter keeps a `results` list and a `total` count that nothing relies on. Post-list and comment responses each build their own page and count, so these fields only mislead: `total` is overwritten from a background thread during comment parsing and hidden by a same-named local in the post-list code. Please drop this leftover state so readers are not misled. Post lists, comment lists and their counts must behave exactly as they do now.

Each list response builds its page in a fresh local list, and the view learns through `isRefresh` whether to replace its items or append them. So the `results` field is dead. `total` is worse. In `emitResults` a local `int total` shadows it, so the post total never reaches the field. In `emitComments` the field is set to 0 and then to `heartToHeartCommentBean.getTotal()` on the background thread. Yet `showComments` takes its total from its own response, so that write has no reader and only invites questions about thread safety and which total wins. I could make the field volatile or sync the writes, but the simpler answer is to delete both fields and the comment-side writes. The javadoc on them has to go too. The comment in `emitResults` that refers to the shadowing must be reworded, since there is then no field to shadow.

Before deleting, I still need to check the rest of the presenter for any other read of `this.total` or `results`; the compiler will flag any I miss. The null paths must stay as they are. A null post response or null list still gives an empty page and a total of 0. A null comment response still gives an empty list with no header, even on page 1. A test should pin down those two null cases and check that page 1 of comments still starts with the count header.